The market API interface declares its endpoints with annotations that have unclear single-letter names, such as @f(a = "...") on methods and @u on the params map, imported from retrofit2.b. The same file already uses the standard retrofit2.http.Path and retrofit2.Call, so it mixes two annotation styles. The interface should use Retrofit's documented annotations throughout, so it reads clearly and builds against the normal library. Every endpoint must keep its current URL, HTTP method and query parameters.

MarketApi declares five endpoints: fetchQuanXi, fetchBullishBearish, fetchBullishBearishWrite, fetchImportantEvents and fetchMarginData. Each takes an address bound with the standard @Path(value = "address", encoded = true) and a Map<String, Object> marked with @u. Each method carries @f(a = template). The first three use the bare "{address}" template. The last two append "/api/Stock/ImportantNotice" and "/api/Stock/Margin", and the doc comment says that address must be a base that does not already end with that path. The names f, a and u say nothing about what they do. They also sit in a package apart from the standard Path and Call the file already imports, so the file depends on two annotation sets at once.

From how they are used, a method annotation holding a path template next to a parameter holding a map of query values, @f is probably GET and @u is probably QueryMap. I plan to switch to retrofit2.http.GET and retrofit2.http.QueryMap and keep every template string exactly as it is. I am not adding aliases or wrappers around the short names, because that would keep the unclear dependency alive. The encoded = true flag on Path must stay, because the address is a full URL or base that includes slashes. The doc comment on the base-plus-suffix endpoints stays true as long as the templates do not change.

Other interfaces, such as the news, home and message services, use the same short names, including ones that probably mean POST, Body, Header and Query. They need the same switch so that no retrofit2.b imports remain anywhere. A test should build a request for each MarketApi method with a sample address and params. It should check that the method is GET, that the address is inserted unescaped, that the ImportantNotice and Margin suffixes are appended, and that the map entries appear as query parameters.